When getting or setting a device's key mapping, or setting a Spotify preset, the device can stay shown as loading forever if something throws after the loading indicator has started. One example is the action failing to be scheduled. The caller gets an error through the callback, but the loading state for that device's host is never cleared. The wanted behaviour is that any failure after loading has begun also ends the loading as a failure, so the UI does not hang in a busy state. Failures before loading starts should still just report the error.

Each of the three static methods in DeviceSettingActions works the same way. It looks up the service through DeviceService.queueServiceFinder and calls DeviceLoadingManager.instance.beginLoading with the device's host. It then hands an anonymous action to ActionCallbacks.executeAction. The action's success and failure callbacks are what pair beginLoading with endLoading. A comment in getKeyMapping says as much. Everything sits in one try block whose catch only calls notifyError. So if executeAction, or anything between beginLoading and the callbacks being wired up, throws, the catch reports the error but never calls endLoading. The loading count or flag for that host is left raised.

I can't simply call endLoading in the catch every time. The same catch also handles exceptions from the service lookup, which happen before beginLoading. Ending a load that never began would probably unbalance DeviceLoadingManager's bookkeeping, and could even clear a load that some other request still has running for the same host. So I'll keep a local boolean in each method. It starts false and is set to true right after beginLoading returns. The catch calls endLoading(false, host) only when that flag is true, using the same DeviceHostUtils.getHostFromDevice(dev) key that beginLoading used. I'm choosing this over a finally block, because on the normal path ending the load is the async callbacks' job. A finally would end it too early. I'm also not restructuring the methods into separate try blocks, because the flag keeps the change small and the same across all three.

One edge case I need to look at is whether executeAction can invoke a failure callback synchronously and then also throw. If so, endLoading would run twice. I should check how ActionCallbacks.executeAction behaves. For now I assume it either schedules the action or throws, not both. The early-return paths where no service is found happen before beginLoading, so they stay as they are. No other files need changes, and the public signatures are unchanged.

A test should stub executeAction, or whatever it delegates to, so it throws after beginLoading. It should then check that endLoading is called once with false and the correct host, and that the callback receives the error. A second case should make findService throw. That case should check that endLoading is not called and that notifyError still reaches the callback. All three methods should be covered.